Several list adapters look up their row views with raw findViewById on the holder's item view instead of going through the adapter library's view holder. That means repeated lookups on every bind, and a missing id surfaces only as a null where a TextView is expected. Row-view access should be consistent across these adapters, going through the holder.

In ServerMyTeamTabAdapter's convert, the title and indicator TextViews come from holder.itemView.findViewById on every bind. BaseViewHolder already provides getView, which probably caches views by id and returns a non-null result, so there is no need to walk the hierarchy on each recycle. Other BaseQuickAdapter subclasses in the project use the same itemView pattern, and DoctorSearchActivity already calls getView, so switching to getView here brings this adapter in line with them. The visibility logic stays as it is: both branches still set the indicator's visibility so recycled holders don't keep another tab's state.

I leave the findViewById calls in the fragments and the popup alone because they have no BaseViewHolder, and I only add explicit non-null assertions to those calls. A test should check that each tab row still shows item.title. It should also check that the indicator's visibility follows the selected state after a holder is rebound to a different tab.